The album detail fragment variant AlbumDetailsFragment_NoUse_Three no longer compiles. It still points at old, bare package locations. The Glide image target it subclasses is one of them. The section-type constants it passes when opening the video screen are another. The album list response bean, which now lives with the other response beans, is the third. This class probably isn't used at runtime, but the module has to build. I want the file to resolve against the shared library classes its sibling fragments use, with no change in behaviour. The avatar should still load, and the "play" actions should still open the video screen with the elderly-mode section type.

Three references in this fragment fail to resolve. It imports AlbumListResponse from com.brivetor.lib_common.bean, but that bean now sits under the bean.response package. It loads the author avatar with Glide and hands the result to an anonymous ResourceTarget<Drawable> imported from a bare target package. Two click handlers call parentActivity.baseCommon.openVideoActivity with type.SectType.TYPE_OLD_SECT, a fully qualified reference into a bare type package. The sibling fragments, the radio play screen and the tag list activity are moving off these bare packages in the same pass. This file has to follow, or the module won't build.

The fix is to point each reference at the real home. The section-type constants now live in com.brivetor.lib_common.constant.SectType, and TYPE_OLD_SECT there is "old_sect". I have to keep that value, because the play-list managers and play logs compare the type string. Other files import SectType. Here the two call sites already spell the type fully qualified and there is no SectType import, so I'll keep that style and write the new fully qualified name in both places. That way I don't add an import that could clash with another name in the file. For the avatar, I'll use Glide's own com.bumptech.glide.request.target.SimpleTarget, as the other fragments do. The anonymous class already overrides onResourceReady(Drawable, Transition<? super Drawable>), which is what SimpleTarget expects, so the body stays as it is. SimpleTarget is deprecated in Glide 4, but it still works and matches the rest of the codebase. Switching only this file to CustomTarget would mean adding onLoadCleared, which the others don't have, so I'll leave that for a separate cleanup.

The AlbumListResponse fix is just an import swap. I still need to check that the relocated class keeps the same fields and accessors this fragment reads. The other beans imported next to it, such as AlbumPageInfo, AlbumResListResponse and CopyWritingResponse, stay in bean, and I shouldn't move them by accident. The Transition import used by the target override should already be present. The edit doesn't touch it, but I'll confirm it still resolves.

I need to keep the edge cases intact. The first call passes 0 for sort and progress when resLastPlayProcessResponse is null. Otherwise it passes getSort() and getProcess() * 1000. The second call passes mAlbumVo3.getSort() with progress 0. Only the type argument changes. The delayed Handler post inside onResourceReady stays as it is.

For verification, the module must compile with no remaining references to the bare target, type or old bean.AlbumListResponse locations in this file. A test should check that both play actions call openVideoActivity with the string "old_sect". It should also check that the avatar target receives a Drawable and runs the same delayed work as before.